The profile sections list (the lazy content that builds the rows for each section, including the filmes and channel sections) has fallen out of step with the callback types now used across the UI. The row content for ordinary sections now expects the project's own single-argument callback type instead of a plain Kotlin function. The per-index item keys also should no longer come from the ui3 list-content helper. Each section should build again, key its rows by item, and send clicks to the same handler as before. The channel section should keep its current row content and behaviour.

Today each of the four branches in SectionsLazyContent does the same thing. It builds a UiLambda and reads one list from sections, which is the truncated list in the first branch and filmes in another. It takes that list's size and calls listScope.X with a ListContentLambda for keys, a ListItemGetter, and a W.b_2 wrapping the row content. The numbers that go with each list differ by branch: 28 with getter 3, 25 with 0, 26 with 1, and 27 with 2. The comments warn that each trio has to stay matched to its list. I keep those numbers and pairings exactly as they are and change only which class builds the key and how the click handler is passed.

The need comes from the callback migration going on around this file. Other call sites, such as the SelectableTabs calls and the screen entry points, are to cast their handlers to a4.c_2 or a4.a_2 as part of the same migration. ListItemContent probably now takes a4.c_2 for its click parameter. For the key provider I switch to a key-by-index lambda of the new kind. It keeps the same (uiLambda, kind, list) shape and should return the key of the item at the given index, so the count, the keys and the content all still index the same list. I drop the ListContentLambda import.

I cast this.onItemClick at the three ListItemContent call sites and do not retype the field. The same field also goes to ItemListContent in the channel branch, which still takes the old parameter type, so that call stays uncast. Changing the field would push the change out to every constructor of SectionsLazyContent and into ItemListContent as well. The risk of the cast is a ClassCastException at runtime if a caller passes a plain Function1 that does not also implement a4.c_2. I still need to check every place that constructs this class and confirm the handler it supplies implements the new interface.

A test should render each branch with a small list. It should check that the number of rows equals the list size, that the key for index i is the key of list.get(i), and that clicking a row calls the supplied handler with that item. It should cover the channel branch separately, since it uses ItemListContent and also receives the whole sections object.